Seven table controls that let the user add rows each carry their own copy of the same few lines, which keep a newly added row in the viewer's input so it survives later refreshes. Keeping the copies in step is error-prone. The logic should live in one shared place, with no change in behaviour.

In this control's add override, the row goes into the table through add(new Object[] { xd }), which avoids recursing into the override. The code then reads getInput(), uses an empty array when the input is not an Object[], copies it one slot longer with Arrays.copyOf, puts xd last, and calls setInput. The other editors repeat this block word for word. I want one static helper on BaseViewerComposite that takes a StructuredViewer and the element. It should be static and take the viewer, not be an instance method, because this class and BaseBillingRessourceDataControl extend Composite, not BaseViewerComposite. Also, inside the override `this` is the viewer, not the composite. The helper is package-private, so I need to check that every caller can reach it from its package.

The helper must keep the edge cases exactly as they are. A null or non-array input becomes a one-element array. The original array is never mutated. Once the block is gone, the Arrays import here is unused and comes out. The later updates to lstBilledRessourcePaid and the rest of the sequence stay as they are. A test should add a row, refresh, and confirm the row is still shown and sits last in the input. It should also cover a null input.